Saving images from the in-app browser misbehaves in two ways. An image whose address has no file extension, such as one ending in "/picture?size=large", is not saved under a name with a proper image extension, so galleries may not recognise it as a JPEG. And when a share download fails, nothing is shown to the user. Worse, the pending share is remembered, so the next plain "download image" opens a share screen instead of only saving. Failed downloads should say "Downloading Fail!!", a failed share should be forgotten, and extensionless images should be saved as ".jpg".

Right now saveImageFromUrl builds the file name from URLUtil.guessFileName alone and ignores the extension it is given. For a URL without an extension that probably yields something like "picture.bin". The guard in downloadWithExtension that should fall back to "jpg" reads `extension.isEmpty() && extension.equals("bin")`, which can never be true, so "bin" is passed on unchanged. When the download callback gets a null file, it only hides both progress indicators and prints the stack trace. There is no toast, and shareAfterDownload stays set, so the next successful download goes through the share path. The data: saver also logs and swallows write errors, then returns the file as if it were written.

The fix has three parts. I change the guard to `||` so that an empty or "bin" extension becomes "jpg". I also make the file name keep its guessed base but take the resolved extension, by swapping the part after the last dot. In the null-file branch and in the outer catch, I clear shareAfterDownload and show the same "Downloading Fail!!" toast, so the state resets wherever a failure surfaces. The data: saver closes its stream with use and rethrows its error, so it reaches that catch instead of being reported as a success. I also cancel downloadTask in onDestroy. Otherwise a download that is still running could call back into a screen that has already been destroyed.

One edge case: a base name with no dot is kept whole by substringBeforeLast, so "picture" still gets ".jpg" added. The existing fallback to a millisecond-timestamp name stays in place for empty names and data: URLs.

For tests, I register one handler under both "/photo.jpg" and "/picture". One test downloads "/picture?size=large" and checks that downloads contains picture.jpg with the exact served bytes. A second test stops the server, triggers a share, and polls until a toast appears, which must read "Downloading Fail!!". It then brings the server back with serve(), runs a plain download of photo.jpg, and expects "Download Successfully" with no activity started. That pins down that the share flag was cleared by the failure.